The `replaceArabicNumbers` extension on a nullable `Editable` is supposed to convert Arabic-Indic digits (٠ through ٩) to Western digits 0–9. Right now it hands back the original text unchanged, so callers that depend on Western digits still receive the Arabic ones.

The current body runs a `let` on the receiver, converts it to a string and chains the ten `replace` calls. The resulting string is then thrown away, and the function returns `this`, the untouched original. The conversion does nothing. Strings are immutable, so the chain has to be returned rather than just evaluated. The return type is `Editable?`, so the string must be wrapped back into an editable. I'll return the `let` result and build a fresh `Editable` through `Editable.Factory.getInstance().newEditable(...)`.

The other option is editing the receiver in place with replace calls on the Editable. That would change a caller's buffer, possibly one attached to an EditText, which is a side effect. Returning a new object keeps the function pure.

A null receiver still yields null through the safe call. Any spans on the input are lost with the new object, which is probably acceptable. Callers that ignored the return value and relied on `this` still get no conversion, so they are worth checking.

A test should confirm that every Arabic digit maps correctly, that non-digit text survives unchanged, and that null stays null.